On the Pag5 lesson screen, the interstitial ad never gets its full-screen content callback. Opening the screen also shows an "InterstitialAd kl hasn't been loaded yet!" error toast while the ad is still loading. The ad should be shown with its callback attached, and no error toast should appear during a normal load.

Right now, after calling InterstitialAd.load, the code checks kl straight away. If kl is set, it attaches _kl_full_screen_content_callback. Otherwise it shows the error toast. The load is asynchronous, so on a fresh screen kl is still null at that point. The result is a spurious toast, and the callback is never set. In onAdLoaded, kl gets assigned and shown with no callback attached. The fix is to move the setFullScreenContentCallback call into onAdLoaded, inside the existing null check and before kl.show(Pag5Activity.this). That way the callback is always in place when the ad appears. After that, the check that follows the load call is useless, so I drop it along with its toast, and I update the comment there.

Pa2Activity and Pag1Activity get the same fix. For Pag1's rewarded ad, the callback is also set in its onAdLoaded. A test should pass a stub InterstitialAd to the load callback and check that the callback is set before show is called. It should also check that no toast appears while the ads are still loading.